The fragment's lazy view-model creator for DeliveryRequestDetailsViewModel calls into helpers that are not the real Kotlin and Koin ones: a local lambda base class and a local resolver entry point. These do not line up with the androidx, Kotlin and Koin libraries the project uses. It should resolve the view model through Koin's real API and keep the same store, scope and creation extras, so the fragment builds against those libraries.

ViewModelCreator currently extends LambdaBase and, on invoke, passes a Kotlin class reference for DeliveryRequestDetailsViewModel, the store, the fragment's default creation extras and its scope into KoinViewModelResolver.resolve. That resolver's argument order has no slot for a key after the store. Koin's real entry point, GetViewModelKt.resolveViewModel, takes the class, store, an optional key, extras, qualifier, scope and parameters. So I can't swap only the name. I need to put an explicit null for the key between the store and the extras, and keep null for the qualifier and parameters. If I drop that key argument, every later argument shifts by one slot.

I'll switch the base class to kotlin.jvm.internal.Lambda and import the real ViewModelStore, CreationExtras, Reflection and Scope. Sibling creators like HomeFragment$DriverViewModelInitializer, ViewModelProducer and ViewModelLazyFactory get the same treatment so every fragment matches. A test should check that repeated reads on one store return the same instance, and that the fragment's scope and extras are what reach Koin.